The post list paging source no longer fits the rest of the app, so post lists cannot be paged. The post list view model needs to build it from nullable query and offline maps and from bookmark ids stored as Long values. The base fragment it reports to is now generic. The API-call wrapper has moved out of the view model factory. Post lists should load 20 per page again, and a network failure on the first page should still reach the fragment as before.

Today `PostListPagingSource` takes `HashMap<String, Any>` for the query and offline maps and `ArrayList<Int>` for bookmarks. It casts its listener to a plain `BaseFragment` and calls `ViewModelFactory.safeApiCall` with a `PostsQueryLambda` object. Its failure branch calls `isNetworkError()` as a function. The post list view model now passes `HashMap<String, Any?>` maps and `ArrayList<Long>` bookmarks, and `BaseFragment` takes three type parameters. So the constructor, the cast and the call site all stop compiling. The sibling page list source has the same break.

I'll keep the class shape and only line up its types. The maps become `Any?`, the bookmarks become `Long`, and the cast becomes `BaseFragment<*, *, *>`. The network call goes through the `safeApiCall` in `app.callbacks`, which takes a suspend block, so I invoke the existing `PostsQueryLambda` inside that block rather than rewriting the query. `isNetworkError` is read as a property. I could build a new source for post lists, as the bookmark screen does with `PostPagingSource`, but that would leave this class dead or duplicated. Fixing its signature keeps one path for the post lists.

Three points need a look. `PostsQueryLambda` and the repository must accept maps with nullable values. The bookmark flag check must compare Long ids against the item ids without a silent Int/Long mismatch. The listener cast still throws for a `PostPagingListener` that is not a fragment, as the comment says. A test should pin down that a first-page network failure notifies the listener and returns `NetworkErrorException`, while later pages return the generic error. It should also check that `per_page` and `page` are written into the query map on each load, and that posts whose ids appear in the Long bookmark list are marked as bookmarked.